The player service has no working media session. A headset's pause button, a car's or a lock screen's play, pause, stop, next and previous, and Android Auto's picks from its browse list never reach the player. A headset pause should stop the radio. The session's play should bring the service back on its current radio. The service must also stay started when the player screen lets go of it, so that background and car playback keep working.

The base service class today gives access to the application context, the playback controller and a plain stopPlayback(). That is not enough for the session callback, which is probably MediaSessionCallback wired up in AbstractRadioPlayerService. The callback needs to reach the service itself as a Context. It needs a browse source to look up the radio for a media id and the next or previous radio. It needs a stop that can also drop the notification, and a suspend step to resume. Above all it needs a way to send the service a command intent. I am putting these on AppContext. The callback is written against the Kotlin shape, with a default-argument mask, so the static sendServiceCommand takes the service, an action, an optional Boolean flag and an optional filler, plus the mask: 2 means no extra and 4 means no filler. A null extra or filler is skipped too.

I use startService rather than calling the player directly. That keeps the service started once the UI unbinds, which car and headset use depend on. The action names are built lazily from getPackageName(), so each command is the package name followed by the command. stopPlayback(boolean) only falls back to stopPlayback() here, and the player service fills in the notification part. Because createBrowserMenu is abstract, every concrete subclass of AppContext must implement it, and I still need to check which subclasses exist. A test should start the service on a radio, send a KEYCODE_MEDIA_PAUSE media button, and check that it is no longer playing and that playbackState is 0. It should then call the session's onPlay and check that the started-service intent targets the player class, has the _play action, and has EXTRA_FLAG set to true.